The login activity test covers only Weibo sign-in, so QQ sign-in can break without anyone noticing. Extend the test so the QQ button also finishes the activity with a successful result and the signed-in account carries the QQ nickname.

Today weiboLoginMakesTheAccountAndAgreementShows builds an ActivityLogin, clicks R.id.weibo, and waits until the activity is finishing. It then fetches the user through APIv2.getUserInfo and checks the nickname is "微博用户" and that the username matches ApplicationLive's uid. After that it opens a fresh activity to check the agreement. The QQ button goes through the same flow but nothing checks it.

Rather than writing a separate test, I'll extend this one and rename it to weiboAndQqLoginMakeTheAccountAndAgreementShows. That lets it reuse the live server setup and the `me` object it already has. The QQ part goes right after the Weibo checks. It builds a new ActivityLogin, clicks R.id.qq, and waits for finishing. Then it asserts RESULT_OK through shadowOf, refetches user info, and expects the nickname "QQ用户". Running it after the Weibo login does not recheck that the username matches ApplicationLive's uid. The agreement check stays at the end as it is.